The recent-saved image strip does not build. Its item holder reaches the item's top-level view through a binding property that does not match what the item layout's binding exposes. Other views using the same item layout, and several other screens, have the same mismatch. The strip should compile again and behave as before: fixed-size cards, a leading margin on the first card, and tap handling on the whole card.

In `RecentSavedView`, `ImageViewHolder` uses `binding.root` from `AiPhotoProjectDetailItemBinding` in four places. It passes it to the `RecyclerView.ViewHolder` constructor, reads its layout params as `ViewGroup.MarginLayoutParams` to set a 150×200dp size with a 10dp bottom margin and a 15dp start margin only at position 0, writes those params back, and sets the click listener on it. The binding names its top-level view `rootView`, probably from an id on the layout's outer element, so `binding.root` does not line up with the generated accessor. I rename all four uses to `rootView` and leave the sizing, margin and click logic as it is. I don't add a local alias or a fallback, because `AiProfileAlbumView`, `AiProfileDetailAdapter` and `SavePageAdapter` make the same rename. Keeping one name everywhere is simpler.

The `MarginLayoutParams` cast is unchanged, so it still relies on the RecyclerView supplying margin-capable params. The `vm.paths.value!!` lookup is also unchanged. A check should confirm that the file compiles, that the first card gets the 15dp start margin while later cards get 0, that every card is 150×200dp, and that tapping a card still goes through the fast-click guard into the view-model handling.